Tab layouts across our custom views set their tab mode with a bare `0`. A reader cannot tell that this means scrollable; one view even needs a comment to explain it. Each call should state the scrollable mode by name, and how the tabs behave must not change.

In MineCardBagRightsView, and in many sibling views such as ParentalWisdomView, MineCollectView, MemberAcView and HomeView, the tab layout is configured with `setTabMode(0)`. The custom layouts (MtabLayout, MtabLayout1, MenberTabLayout and others) probably extend the Material TabLayout. If so, 0 is the value of `TabLayout.MODE_SCROLLABLE`, so the literal works but reads as magic. MemberAcView carries a comment, "0: 可滚动模式", to explain it, and FrontSearchResultView has one that says "scrollable tab mode".

My plan is to import `com.google.android.material.tabs.TabLayout` and pass `TabLayout.MODE_SCROLLABLE`. That keeps the value identical, so layout and scrolling stay as they are. I could add a constant to each custom tab class, but that would duplicate what the library already names. Before I switch, I still need to confirm that each custom class really inherits `setTabMode` from the Material TabLayout. The same swap goes into every view that uses the literal, including ones not yet covered. The leftover comment in MemberAcView becomes redundant. A quick check that tabs still scroll when they overflow is enough verification.